In the login popup, showLoading and hideLoading pass raw 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. Callers should see the same swap of button text and spinner, written so the intent reads at a glance.

In LoginPopupWindow, showLoading hides loginButtonText and shows loginProgress, and hideLoading does the reverse. Both pass the literals 8 and 0. Only a comment says 8 is GONE and 0 is VISIBLE. That makes the code easy to misread, and a slip to 4 (INVISIBLE) would keep the text's space in the button. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The comment then only needs to say that the progress bar takes the text's place.

The same cleanup is going into HotBlogLoadTask, which needs an android.view.View import. I should check whether this file already imports View, since Dialog code doesn't always. No new test is needed. An existing check, if there is one, should still find the text gone and the spinner visible after showLoading, and the reverse after hideLoading.